The listener that receives a page of a company's text products is called CompanyListener2. The name says nothing about what it delivers, and it pairs badly with SharesProductTextCallback. Readers of the presenter and the callback cannot tell its purpose. It needs a name that describes its role.

In CompanyPresenter, loadCompanyProducts builds an anonymous CompanyListener2 whose onProductText receives a SharesProductForTextBean. It checks getActivity() before acting on it. SharesProductTextCallback holds the same interface as a final field and takes it through its constructor. "CompanyListener2" is vague and reads like a leftover numbered variant, so I'm giving the interface a name that matches its callback. I keep the single method signature unchanged. That way every implementer only needs its type name updated, and no logic moves.

I'm creating the interface in app.api with a short doc comment noting that it receives null after a failure. Implementers have to handle that case, and the presenter's handler probably needs a look to confirm it already does. Next I'll update the callback's field and constructor and the import here. Other users of CompanyListener2 across the project still need to be found and switched. Then the old interface can go. This is a pure rename, so a compile and the existing product-loading behaviour should be enough to check it.